The first in-app-purchase preview screen builds its sample workout list through helper classes and an adapter that the rest of the app no longer uses. Exercise data, the list helpers, random number generation and custom-exercise detection now come from shared utilities elsewhere. This screen should use those same sources so it keeps compiling and stays consistent with the second preview screen. It should still show three sample workouts, each with a few distinct, non-custom exercises holding several empty rounds. The list should render with the shared exercise adapter and the preview layout.

Today `Iap01ViewHolder` takes three placeholder workout names and, for each one, picks a random number of exercises from the exercise map. It throws away the ids that the helper behind `b0_2.c` flags, picks distinct ids at random, and creates a `GymExercise` with a random number of `GymExerciseRound.EMPTY` rounds for each. It then wraps them in a `DalraVio` and hands the list to `WorkoutListAdapter`. Every step goes through helpers with unclear names: `b.k_2.o` to build the list, `b.k_2.s` for index overflow, `a_2.a` and `c_2` for randomness, `n_2.N` and `n_2.X` for random pick and copy. The exercise map is `util.ExerciseData.exerciseMap`.

Those sources are being replaced across the project. `Iap02ViewHolder` is moving to `CollectionsKt.listOf`, `ExerciseCatalog.INSTANCE.getExercises()` and `MultiTypeExerciseAdapter` in the same pass, so this holder has to follow. Otherwise the two preview screens depend on different stacks. I map each helper to the obvious named call. The list literal becomes `CollectionsKt.listOf` and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. The seeded generator becomes `RandomKt.Random(System.currentTimeMillis())` with `nextInt`, the random pick becomes `CollectionsKt.random(..., Random.Default)`, the copy becomes `new ArrayList(arrayList2)`, and the custom-id filter becomes `ExerciseMapper.isCustomId`.

The catalog hands back a map, not something with `keys()`. I could rewrite the id collection as a plain loop over the key set. Instead I wrap the key set in `Collections.enumeration` so the existing `Collections.list` and filtering code stays as it is. Lookups become `getExercises().get(exerciseId)` with a cast to `ExerciseInfo`, and I keep the null check. The constructors change too. The calls that pass a bitmask and a trailing null to fill in defaults (16320 for `GymExercise`, 523124 for `DalraVio`) need explicit arguments under the new signatures. I pass an empty `ArrayList`, `""`, `-1` and `-1L` for the trailing `GymExercise` fields and a final `0L` for `DalraVio`. I still need to check that these match what the model classes treat as their defaults. The adapter becomes `MultiTypeExerciseAdapter(this.context, arrayList, R.layout.item_custom_iap, 2)`, which mirrors the layout-and-type form `Iap02ViewHolder` uses with type 3.

For edge cases, `nextInt(3, 5)` and `nextInt(5, 10)` keep an exclusive upper bound. That gives 3 or 4 exercises and 5 to 9 rounds, the same ranges the old calls should have produced. The distinct-pick loop redraws until it finds an unused id. If the filtered list held fewer ids than `size`, it would never end. If the list were empty, `random` would throw, and the surrounding `catch (Exception)` would leave that workout with no exercises. The selection draws from `Random.Default`, while the sizes use the time-seeded generator. I keep that split rather than quietly changing the pattern.

The other preview and reorder screens are being updated alongside this one. Beyond that, I need to confirm that `MultiTypeExerciseAdapter` handles `DalraVio` items for type 2. I also need to confirm that `R.layout.item_custom_iap` exists with the views the adapter binds.

A test should pin down the following. The screen produces three `DalraVio` entries whose index field runs 0, 1, 2. Each holds 3 or 4 exercises with distinct ids, none of which `isCustomId` accepts. Each exercise's position is its index plus one, and it carries 5 to 9 empty rounds. The resulting list is set on `exerciseList` through the new adapter.